On the heater test screen, connecting to a picked device over the LAN does not work, and showing the heater's status can crash the screen. Connecting should reach the device, and the status line should show the heater's target temperature and mode as readable numbers.

Right now connectLan() passes this.selectedDevice.getMac() to controller.connectLan. A MAC is not something the LAN connection can be opened with. It should be the address held in this.endpoint. That also covers the case where a previous handle was reset through XPGConnectClient.xpgcReset() first.

The status display has two faults. refreshUi() calls AosApplication.getStatus().getTargetTemp() with no null check, so refreshing before any status reply has arrived throws. OnStatusResp passes arg0.getMode() straight into setText. getTargetTemp() and getMode() probably return ints, and setText(int) reads its argument as a string resource id, which probably fails at runtime or shows the wrong text. Prefixing with "" makes it a plain string. I guard refreshUi with a null check instead of seeding a default status, because power, mode and temperature commands are built from the stored status.

A test should search, pick, connect, then check that the status reads the heater's target temperature, and that it updates after a status request.